When several photos are attached to an inspection record, the comma-joined list of uploaded paths can come out malformed. If an upload returns nothing, the list can end with a stray comma. A response of an unexpected shape can break the upload flow without the usual error handling. The saved path list should always be cleanly separated, and any upload failure should be reported to the user like other errors.

Right now each upload that returns a non-empty `response.data` appends its path, with "%2F" turned back into "/". It then adds a comma whenever `i < mPath.size() - 1`. The separator therefore depends on the loop index, not on what has actually been written into `pics`. If the last photo's upload returns empty data, the string keeps a trailing comma from the photo before it. I will put the comma before each entry instead, and only when `pics.length() > 0`. That way the separator only ever goes between real entries, whichever uploads come back empty.

The result is then cast with `(String) response.data`. A non-string result, or any other runtime failure, escapes the `catch (IOException e)` blocks. It then skips the `runOnUiThread` failure path. I will widen both catches to also take `RuntimeException`, so these failures get the same handling. The per-photo `mHandler.sendEmptyMessage(0)` stays as it is.

A test should check that uploads returning "a", "b", "c" give "a,b,c". It should check that an empty final response gives no trailing comma. It should also check that a non-string response reaches the error path.